Several binding classes do not compile because their view-id lookups point at resource classes that do not exist. The empty-bag view binding reads ids from `R.Id` (capital I). Dialog and item bindings read them from `R.TextViewIds`, and this includes ids for image views. Android puts view ids in the lowercase `id` nested class of `R`, so every one of these references fails and the build stops. All of these bindings need to resolve their child view ids correctly so the project builds again. The lookup order and missing-view error behaviour must stay as they are.

In the empty-bag binding's `bind` method, each child view is looked up inside a labeled `missingId` block. The code assigns `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still naming the first missing view. Every assignment reads from `R.Id`, such as `R.Id.bt_login`, `R.Id.cv_flash_deal` and `R.Id.view_01`. The generated R class exposes view ids under `id`, not `Id`. Java is case-sensitive, so every one of these lines is probably an unresolved symbol. The same file therefore cannot compile, even though the logic around these lines is fine.

The other bindings have the same defect in a different form. The simple dialogs, the redemption dialog, the xpop confirm/cancel dialog and the babies banner item all use `R.TextViewIds.*`. That name is unclear. It also does not fit, because it covers `iv_close`, `ivBigPicture` and layout ids like `shapeRelativeLayout`, not only text views. For `ItemBabiesbannerBindingImpl` the ids are keys in `sViewsWithIds`, so the map is wrong there too. The fix is the same everywhere: point each reference at `R.id`.

I could add an `Id` or `TextViewIds` holder class that aliases the real ids. That would make the code compile, but it creates a second source of truth that can drift from the layouts. It would also let an image id sit under a class named for text views. The resource names already in the references (`bt_shop_now`, `linear_Recommend`, `recyclerViewRecommend` and the rest) should match the layout XML. So I only change the qualifier and keep each name exactly as it is, including mixed-case ones like `linear_Recommend`. I still need to check that each name exists as an `@+id` in its layout. A name that is not declared would fail again under `R.id`.

The lookup order, the types cast at each lookup (for example `EditText` for `tv_message` in the edittext dialog and `ClockViewWaiting` for `cv_flash_deal`), and the break semantics all stay untouched. The comments at each `missingId` block describe first-missing reporting, and that behaviour must remain. In the banner impl the slot numbers from 1 to 10 keep their values and stay unique. Slot 0 stays reserved for the root. I also need to search the rest of the project for any other `R.Id.` or `R.TextViewIds.` references, since more files are affected.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates each layout and calls `bind`, then asserts that every field is non-null. A second case uses a layout with one view removed, such as `bt_login` in the empty-bag view. It should assert that the thrown `NullPointerException` names that resource, which confirms `id` still carries the first missing view under the new references.